Several Robolectric test classes each carry their own copy of the same small helpers. One opens MainActivity and switches its FragmentTabHost to a given tab. Another clicks every TextView under a view that shows some text. A third builds the activity an intent starts after checking it is the expected one. The copies drift and clutter each test. I want these routines to live once in the shared test utilities, with every test calling the shared versions. The behaviour of the tests must stay the same, including the car-friend cards test that opens the friend tab and opens a red packet.

CarFriendCardsTest builds MainActivity through Robolectric itself. It looks up the FragmentTabHost by android.R.id.tabhost and calls setCurrentTab(3) to reach the friend tab. It also keeps a private static clickText that walks the view tree recursively and calls performClick on every TextView whose text equals the argument. It uses that to press "开" in the red packet dialog. WalletTest and CustomerLeadsTest hold similar local helpers, an open(...) that checks the intent's component and builds the activity, and they pull in the same FragmentTabHost and MainActivity imports.

The shared Screens class already serves as the common test toolbox, with signIn, waitFor, texts and png. I will move the helpers there as mainTab(int), clickText(View, String) and open(Class, Intent). I will also add friendPage, which goes to tab 3 and turns the friend_contentVP NoPreloadViewPager, and views(root, id), which collects the shown views with a given id. I prefer this to a shared base test class. The tests already call Screens statically, and a base class would bind unrelated test classes to one hierarchy.

Moving clickText must not change what it does. It still clicks every matching TextView, not only the first, and it does not descend into a TextView. The red packet step depends on that. mainTab has to build the activity with setup() exactly as before, so the waits on the nickname and the dialog text behave the same.

In this test I replace the inline tab code with Screens.mainTab(3) and the local call with Screens.clickText. I then drop the unused imports for FragmentTabHost, ViewGroup, TextView and Robolectric. android.view.View and Intent are still needed. Other tests move to Screens.open, and the me-tab lookup probably moves to a MeTab helper, which still needs checking. The existing assertions stay the check: the nickname appears on the friend tab, opening the packet records a redpack_record, and the wallet balance is unchanged.